Tapping a link in the community detail web view crashes the app when the device has no app that can open that URL. It should not crash. The link should simply do nothing, and the user should stay on the detail screen.

DetailWebViewClient intercepts URL loading. It builds an Intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, sets the data to the parsed URL, calls activity.startActivity, and returns true. The intent's action is set before those lines, so I still need to check it. When nothing on the device resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies.

I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException specifically, logging it with printStackTrace. I considered checking resolveActivity first, but that adds a package-manager query and can still race, so catching the exception is simpler. The method still returns true either way, so the WebView never tries to load the URL itself.

A test should fire a URL with a scheme no installed app handles. It should confirm that no crash happens and the override still returns true.